The WeChat response callback decides whether a result is a share or a login by comparing the response type to the bare numbers 2 and 1. That is hard to read and easy to get wrong. The check should use the SDK's named command types, and behaviour should stay the same.

In WXEntryActivity.onResp, the type of the incoming BaseResp is compared with the literals 2 and 1. A type of 2 is treated as a share result: it posts a WeiXin event with code 2 and an empty string. A type of 1 is treated as a login: it casts the response to SendAuth.Resp and posts the auth code. Nothing in the code says what those numbers mean, and a wrong number here would send a share response down the SendAuth cast path. I want to compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH from the opensdk, and add that import.

This only works as a pure refactor if those constants equal 2 and 1 in the SDK version the project links. I should confirm that before I rely on it. Any other response type still falls through both branches, as it does now. The events posted, WeiXin(2, …) and WeiXin(1, …), stay exactly as they are. A test should feed each response type in and check that the same WeiXin event goes to EventBus as before.